Several presenters and view models keep their running coroutine handles typed as the project's own LoggingSupervisor. They should be typed as plain kotlinx Job. That way the handles can be cancelled and checked through the standard API, and the code stops depending on an opaque wrapper.

In FeedbacksPresenter, sortJob and loadJob are declared as LoggingSupervisor?. The file also imports logError, apparently only to go with that wrapper. Other classes use the same type. In one of them, PromoCodesScreenInteractorImpl, cancellation goes through an unclear method named a(null) rather than cancel. I want these fields to be ordinary kotlinx.coroutines.Job? so that callers use cancel and isCancelled directly. Retyping the fields is simpler than teaching every caller the wrapper's API.

After swapping the import and dropping the now-unused logError import, I still need to look at where sortJob and loadJob are assigned in this presenter. Whatever launches them must return something assignable to Job, probably launch or a tryLaunchIn helper. Any call on the old wrapper also has to become its Job equivalent. The same retyping runs through the sibling classes, and the Java view models also move to ViewModelKt.getViewModelScope. A test should pin down that starting a new sort or load cancels the previous job.